The player screen's setup code is close to unreadable. When PlayerActivity starts, it keeps the screen on, lets content draw behind the system bars, picks an insets controller by API level, hides the bars, and lets a swipe bring them back. All of this runs through types and methods with meaningless names like m_2, X_2, Y_2, a0_2, b0_2, o() and w(). The helpers are shared with other screens, so they should carry descriptive names everywhere they are used. A reader should be able to see what each call does without tracing it. Runtime behaviour must stay exactly the same.

In onCreate, PlayerActivity adds flag 128, which is FLAG_KEEP_SCREEN_ON. It then calls p3.y_2.D(window, false) and wraps the decor view in an m_2. After that it picks an insets controller by SDK level: a0_2 with mode 1 from 35, X_2 with mode 1 from 30, i1.Z_2 with 0 from 26, Y_2 with 0 from 23, and X_2 with 0 below that. Finally it calls o() and w() on the controller. The only clues to intent are the comments about flag 128 and about picking the insets controller. Anyone changing the immersive behaviour has to guess that o() hides the system bars and w() sets swipe-to-show behaviour.

I'm doing this as a rename across the project rather than adding comments next to the calls. The same classes are reached from other screens. b0_2 is called statically for the player's volume overlay, for a lazy vertical grid in the series screen, and for remembering a focus requester. p3.y_2 also backs a secondary button in the update dialog. A rename carries the meaning to every call site at once, where comments would drift.

The new names follow the roles: SoftwareKeyboardControllerCompat for the decor-view holder, WindowInsetsControllerImpl for the base, and Impl35, Impl26, Impl23 and Impl20And30 for the subclasses. X_2 serves both the 30-and-up branch and the fallback below 23, so its name has to cover both uses. That is where Impl20And30 comes from. I'll keep the SDK thresholds, the branch order and the 0/1 constructor arguments as they are. I don't fully know what that third argument means, and it's not the point of this work.

Other files need updating too: the update dialog, the series grid, the series detail screen, the player content composable including a comment that named b0_2, and J3.c_2 in the season tabs, which becomes lambdas.RowLambda. Every reference to the old names has to move, or the build breaks. A test should pin down that the window gets the keep-screen-on flag, that content is not fitted to system windows, that the right controller subclass is chosen at each API boundary, and that bars are hidden with swipe-to-show behaviour.